The domestic discount list and its sibling fragments call the pull-to-refresh, load-more and sort-dialog library APIs through unclear single-letter names. These include a listener type `bv`, a listener type `l`, methods `a()`, `b()` and `f()`, and overrides named `a`. Nobody can tell from reading which library feature is used, and the code probably does not build against the libraries' published API. Every call site should use the libraries' real public names, with no change in behaviour, so the fragments are readable and build cleanly.

Right now the fragment sets up the product list with `productList.a(false)` and `productList.f()`. It registers a refresh listener of type `bv` that overrides `a()`, and a load-more listener of type `l` that overrides `a(int count, int maxLastPos)`. The sort dialog builder calls `.b()` twice, once before `itemsCallbackSingleChoice` and once just before `show()`. Each call does something real. From the surrounding code, the list is being told it is not loading more and that load-more is on. The dialog is being told to fire its single-choice callback every time. None of this can be read from the names.

My mapping, from the context and from the shape of each call, is this. `bv` is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. `l` is `UltimateRecyclerView.OnLoadMoreListener` with `loadMore(int, int)`. `a(false)` is `setLoadingMore(false)`. `f()` is `enableLoadmore()`. `.b()` on the MaterialDialog builder is `alwaysCallSingleChoiceCallback()`. I still need to check each of these against the library versions the project depends on, because a wrong guess for a no-argument method would compile and quietly change behaviour. Using the nested listener type through `UltimateRecyclerView` lets the separate import of `l` go. The support `bv` import becomes `SwipeRefreshLayout`.

I keep both builder calls, including the repeated one, so behaviour stays the same. The repeat is redundant but does no harm. The bodies of the listeners stay as they are. That covers the refresh handler, which by its comment only stops the spinner after 1000 ms and scrolls back to the top, and the load-more logic based on `page + pageStep`. The same renames are needed in `RetiredItemsFragment`, and the `.b()` rename in `DiscountFragment` and `UsDiscountFragment`, which share the sort-dialog pattern. Any other code using these short names probably needs the same treatment, so I'll search the project for them.

The first check is that the project compiles against the published libraries, since a mismatched override would fail to build. Beyond that, a test should pin down three things. Scrolling to the end calls `loadMore` with the count and last position. A pull-to-refresh ends the spinner without fetching again. Picking the already-selected sort item in the dialog still runs the `onSelection` callback.